When the user scrolls through the calendar's months, the month shown as visible does not reliably trigger the follow-up loading or selection work in the view model. The visible-month handling should run every time the scroll position settles on a month, so the screen stays in sync with the scroll.

Right now a LaunchedEffect keyed on listState collects a snapshotFlow built from CalendarStateSelector and, for each index, runs SelectedItemUpdater to set visibleMonth from the months in CalendarUiState. A separate LaunchedEffect keyed on visibleMonth.value launches VisibleMonthCollector with the uiState, visibleMonth and calendarViewModel. Keying on visibleMonth.value ties that work to recomposition. It restarts only when the value changes and is read during composition, and each restart cancels the previous coroutine. So the view-model side can lag behind scrolling or miss updates.

I'll call VisibleMonthCollector inside the existing collect block, right after SelectedItemUpdater, passing the collecting coroutine scope. Then it runs in order with each emitted index instead of depending on a separate key. Exactly what VisibleMonthCollector's m does with that scope still needs a look. If it launches or collects indefinitely, calling it per index could pile up work, and I should check that. A test should scroll across several months and assert the view model is notified for each visible month in order.